The legal-URLs mapper refers to RxJava and Kotlin types by unclear one-letter names: `y` where the reactive Single type is meant, `kotlin.h` where the Kotlin pair type is meant, and `y.g` where the single-value factory is meant. This makes the code hard to read and fragile to maintain. It should use the real public names while keeping the same mapping behaviour and pair order.

Right now `LegalUrlsMapper` implements `Function` with a return type written as `io.reactivex.rxjava3.core.y<kotlin.h<String, String>>`. `apply` builds its result with `y.g(new kotlin.h<>(...))`. The types are used as a single-value reactive type and a two-element pair, so they plainly mean RxJava's `Single` and Kotlin's `Pair`, but the names are unclear. I want the real public API names: `Single<Pair<String, String>>` in the generic bound and the method signature, and `Single.just(new Pair<>(privacyPolicyUrl, termsAndConditionsUrl))` to build the value. I'm keeping the fully qualified names rather than adding imports so each edit stays local.

The URL extraction stays the same. A null list or a missing document type still gives an empty string. The pair order is still privacy policy first, then terms, and the comment says consumers depend on that order. The same renaming is happening in sibling mappers; `LocationAlertsSummaryMapper`, for example, moves from `y.d` to `Single.error`. Any callers that name the return type also need a look. A test should check three things: the emitted pair's first value is the privacy-policy URL and its second is the terms URL; a null list emits two empty strings; and a list missing one type emits an empty string in that slot.